The file-writing helpers guard their inputs with an unclearly named string check from an external package, and other classes use several different StringUtils copies. I want one project-owned null-or-empty check used everywhere, so the guards are readable and behave consistently.

Today writeFile returns false when the file is null or when e.a.a.b.c_2.c returns true for the content. writeFileAtPath returns false on the same check for either the path or the content, and otherwise hands off to writeFile. The name says nothing about what it tests. I read it as "null or empty", but I should confirm that it did not also treat whitespace-only strings as empty. If it did, blank content would now be written where it used to be refused. The StringUtils.isEmpty I am switching to checks only for null or length zero.

I am pointing at a single shared StringUtils instead of picking one of the existing net, util or lib.common copies. Those copies are scattered, and their exact semantics still need a look. FileLogger, LogUtil, DeviceIdUtil and the classes that import other StringUtils packages need the same switch so nothing depends on the old helper. Tests should pin down three things. A null file, null content or "" content returns false. An empty path returns false from writeFileAtPath. A whitespace-only string gets past the guard.